The view binding classes in the components databinding package, ComponentSummaryRowBinding among them, look up their required child views through AnalyticsTracker. An analytics utility has no business doing generic view lookups, and it ties layout binding to tracking code. The bindings should use the standard view-binding child lookup instead, while keeping the current behaviour of naming the first missing view in the exception.

Right now ComponentSummaryRowBinding's bind method sets id to each required view in turn (image_chevron, layout_summary_content, row_container, text_title). It fetches each one with AnalyticsTracker.findViewById(rootView, id) and breaks out of the missingId block on the first null, so id names the missing view. The lookup helper lives in util.AnalyticsTracker, which mixes an analytics class into generated-style binding code. The androidx viewbinding library already provides ViewBindings.findChildViewById for exactly this. I'd rather depend on that than keep or move a homegrown copy.

The swap is mechanical: replace the import and each call. The generic return is still typed by the assignment, so the null checks and the labeled-break ordering stay as they are. The same replacement applies to the warning, select row, select row group, status, title body, switch row and editable list item bindings, and probably to others. Afterwards I need to check that nothing else still relies on AnalyticsTracker.findViewById, and that the viewbinding dependency is on the classpath. A test should inflate each layout with one required id removed and assert that the exception names that first missing id.